Several method, field and parameter names in the enemy sprite class say the opposite of what the code does, and some comments refer to members that no longer exist. The routine that runs for a state entered at zero health is called "fleeing". The one that returns the sprite to state 0 is called "dead". A helper that is true when the way is clear is called "blocked ahead". A facing check is called "nearby". Tile maths uses a bare 16. I want the names and comments to match the behaviour so the class can be read safely, with gameplay left exactly as it is.

The enemy class works, but its names keep sending me the wrong way. State 4 is what setState(4, true) enters when stats[0] reaches zero, yet dispatchMode sends it to updateFleeing. State 13 runs updateDead, which on the end of its animation calls cancelAttack and setState(0, true), so the sprite is getting back up. updateIdle is the hit reaction: it checks the 1074790400 flag and enters state 4 or 7. isBlockedAhead returns true when ignoreBlock is set or no wall is ahead, and updateRecover uses that to end early, so the name is inverted. nearby(target) only compares the sign of (target.posX - posX) against getFacing(), so it is a facing test, not a distance test. isNear(mx, my) measures against Camera.viewRect, so it means "near the view edge". HandleContact and HandleGuardPhase are capitalised unlike every other method. They are really the per-frame updates for the shot (script 2004) and the hazard (2002).

My plan is renames only: updateDying, updateWaking, handleHit, isClearAhead, isFacing, nearViewEdge, updateShot, updateHazard, and setAttackAction for setStateByIndex. That last method maps lastAttack to stateTable[3] entries through setAction, so it picks an action, not a state. The field slope holds scaleOf(vx) and shifts hitBox in the walk direction, so lookAhead fits it. startAnim is passed to setState, so startState fits it. Both setState overloads name their parameter action, which shadows the inherited action field that updateHazard reads. Renaming it to state removes that trap. I am choosing renames over rewriting bodies because the goal is that nothing behaves differently.

Several comments need the same care. They mention hero.chance, messageShown and messageTimer. The code actually calls takeDamage and uses PlayerSprite.messageActive and messageTicks, so the comments should say that. Comments that name renamed methods, such as the scratch tileX/tileY note and the 80-pixel view-edge note, have to follow the new names.

In the tile maths I want to drop the no-op "+ 0" terms and replace the literal 16 with TileMap.TILE. This is the one place where the refactor could change behaviour. I still need to confirm that TileMap.TILE exists and equals 16. If it does not, every column and row lookup shifts. The one-pixel offset in updateDying and the water-check path must stay. The comment says pixel 31 reads row 2 there, and it should keep doing so. The offset-free lookup in dispatchMode must also stay as it is. In rollChance I will inline the local without touching the <= comparison. A roll exactly equal to percent still succeeds.

updateShot and updateHazard are public, and setState(int) is public too. HandleContact and HandleGuardPhase probably have no callers outside this class, since the dispatch switch here calls them, but I need to search the project before renaming them. isFacing, nearViewEdge and the other helpers are private, so only this file is affected.

Tests should pin down the behaviour that must survive. isFacing must be true when the target shares posX, because the check is >= 0. nearViewEdge must trip exactly inside the margin on each side. The dying-path row must be computed from posY plus one pixel. isClearAhead must be true with ignoreBlock set even when wallAhead is set. rollChance must accept a roll equal to percent. Finally, a sprite driven through states 3, 4 and 13 should pick the same actions and transitions as before.